The flag-driven star button in FlaggedContent no longer builds against the current UI toolkit types. The local variables in this composable use the project's own wrappers (UnitValue, Modifier, VectorIcon). The star icon helpers, the modifier builders and the unit singleton now work with the toolkit's own types (Compose's ImageVector and Kotlin's Unit), so the declarations no longer match what those helpers return or take. Align this file's declared types with the types the surrounding code actually uses. The goal is that it compiles again and behaves exactly as before: a 40-size circle, primary or faded background, and a filled or outlined star.

Right now invoke in FlaggedContent declares its unit as UnitValue, the circle modifier and its materialized form as Modifier, and the star as VectorIcon, which is imported from vector.VectorIcon. The values stored in them come from UnitValue.INSTANCE, from androidx.compose.foundation.a_2.f and ModifierFactory.materializeModifier, and from StarIcons.filledStar and its outlined counterpart. Those producers now appear to hand back different types. The unit singleton is typed as kotlin.Unit, the modifier chain yields the type W0.p_2, and the star icons return androidx.compose.ui.graphics.vector.ImageVector. So the only fault is in the declarations. The logic itself is fine.

The narrow fix is to change the declared types to match. The unit local becomes kotlin.Unit, both modifier locals become W0.p_2, and the icon local becomes ImageVector. That means swapping the vector.VectorIcon import for the Compose one. W0.p_2 is an unclear name, but it is the type the modifier builders produce, so I use it directly rather than casting back to Modifier. Casting would hide a mismatch and could fail at runtime. I keep the vector.FillTypes and vector.VectorBuilder imports because other code in the file probably still uses them. I also leave UnitValue.INSTANCE as the value source, since only its declared type shifts.

Nothing about behaviour should change. The circle stays 40 in size. It uses CoachColors.primary when flag is set and contentColor at 0.08 alpha otherwise, and clicking still calls target through the clickable with the same arguments. I still need to check the other cases in the switch on kind, and any other locals in this file, for the same stale types. Callers elsewhere that pass these values on may need the same adjustment. A test should pin down that flag=true renders the primary-colored circle with the filled star, that flag=false renders the faded circle with the outlined star, and that a click calls target exactly once.